Test helpers depend on the order tests run in. When an earlier test leaves the shared game on the board, asking for the title menu stalls. A fresh board can also inherit an unfinished phase, such as the status screen or a prompt. Each test should start from a clean, known state.

Today `title()` boots, speeds up the frames and waits for `screen == 0`. Because `boot()` returns the shared `GameCanvas.instance`, a board test that ran earlier can leave `screen` at 4. In that case nothing ever brings the menu up, and the wait fails. `board()` has a related gap. It clears messages, selects the player unit and sets the day, but it keeps whatever `phase` the last test left, for example 1 after the status screen or 3 at a prompt. Key presses in the next test then mean something else.

I want `title()` to act like a player. From the board, RIGHT_SOFT probably opens the in-game menu, which is `screen` 0 with `inGame` still true. The new screen tests pick menu entries by `game.inGame` for that reason. Before the press I reset `phase` to 0, so that RIGHT_SOFT is not read by a leftover dialog. I prefer this to writing `screen = 0` directly, because the real key path probably runs whatever set-up the menu needs. `board()` also resets `phase` to 0 with its other fields. A test should show that `title()` reaches the menu after a board test, and that the status-screen and prompt tests pass in any order.